The logistics tracking timeline adapter still relies on a helper class with unclear, unreadable names for dp-to-pixel sizing, string lookup and colour lookup. Its layout helper is likewise declared through opaque types. Neighbouring order-component classes such as the product list, the copy-code listener and the evaluate presenter are moving to the project's readable shared utilities, and this adapter should match them. The timeline must look and behave exactly as it does now: the same paddings, the same highlighted first row and the same "delivered" and "paid" nodes. The goal is code that can be read and maintained without guessing what each call does.

Right now the adapter sets topPadding and bottomPadding through i_2.a(27.0F) and i_2.a(20.0F). In the group-row binding it uses i_2.c(nameStrRes) for the label and i_2.a(colorRes) for the text colour. Row 0 gets color_1A2844 and every other row gets color_707C96. When it builds the list, it appends the shipped and paid status nodes with text from i_2.c on had_delivered_hint and logistics_had_paid_hint. createLayoutHelper returns f.a.a.a.b, built as new f.a.a.a.m.i_2(). None of these names says what it does. Overloads on one unclear class hide whether an int is a dp value, a string id or a colour id.

The sibling files in this component already read strings through CommonUtils.getString and CommonUtils.formatString, and they hand the formatString results to ViewHolder.setText2. I'll follow the same pattern here. dp2px covers the paddings, getString covers the labels and status hints, and getColor covers the row colour. For the layout I'll declare vlayout's LayoutHelper and return a LinearLayoutHelper. The timeline is a plain vertical list, so the existing helper is probably the linear one. I still need to confirm that before swapping it, because a different helper would change spacing. I'll also use setText2 and setTextColor2 on ViewHolder. They probably take an already-resolved String and colour int, where the current overloads are ambiguous. I need to check their signatures so a colour int isn't read as a resource id, or the other way round.

I'm leaving the rest of the adapter alone: the keyword index tracking, the date formats and the addStatusNode ordering. Behaviour has to stay identical. Dropping the i_2 import from this file is fine, but other files in the module may still depend on it, so I won't remove that class itself.

A test should pin down several things. topPadding and bottomPadding should equal the pixel values for 27 and 20 dp. Position 0 should get the 1A2844 colour and other positions 707C96. The appended status nodes should carry the delivered and paid hint strings. createLayoutHelper should return a LinearLayoutHelper.